The generated view-binding class for the red-packet "BDC success" popup, popup_red_packet_bdc_success, does not compile. Its imports and resource lookups name classes called R$id and R$layout. The build's resource class does not probably provide these as importable types, so the build stops on this file. Sibling popup bindings, including the red-packet fail, share-fail, market subscribe and live history bindings, have the same fault. The bindings should compile against the app's normal resource class and keep their current behaviour: the same layout, the same view lookups in the same order, and the same missing-view error.

The binding inflates popup_red_packet_bdc_success detached from its parent and calls addView only when attachToParent is true. bind() then walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById and breaks on null, so id names the first absent view. Every one of those ids, and the layout id passed to inflate, is spelled through R$id or R$layout, which come from two imports of com.selvalor.online.R$id and com.selvalor.online.R$layout. In Java source the resource ids live as nested classes of R (R.id, R.layout). An import of a top-level type named R$id probably does not resolve in a normal build. The whole file fails on those imports before anything else matters.

The fix is to import com.selvalor.online.R once and refer to R.layout.popup_red_packet_bdc_success and R.id.ivClose, R.id.ivRedPacketBDC and so on. I could instead import the nested classes directly as com.selvalor.online.R.id and R.layout. That clashes with this code's own structure, because bind() declares a local int named id. With a type also named id in scope, an expression like id.ivClose would be read as a member access on the int variable, so it would not compile. Fully qualifying every reference would work but is noisy. Importing R and writing R.id.x is unambiguous and reads like ordinary Android code.

Only the spelling of the references changes. The resource names stay identical, so the same integer ids are used. The lookup order stays the same: ivClose, ivRedPacketBDC, ivRedPacketBDCBg, llRedPacketBDC, stvRedPacketButton, tvRedPacketBDC, tvRedPacketButton, tvRedPacketContent, tvRedPacketTitle. llRedPacketBDC is still required but not kept in a field. stvRedPacketButton is still assigned to a SuperTextView, so a different view class under that id still fails on the cast rather than on the missing-view path. The inflate and attach logic, including the NullPointerException when attachToParent is true with a null parent, is left as it is. I also need to confirm that the app's R really sits in com.selvalor.online.

The same broken pattern appears in PopupRedPacketFailBinding, PopupRedPacketShareFailBinding, PopupMarketSubscribeBinding, PopupMarketSubscribeHourBinding and PopupLiveHistoryBinding. Each gets the same one-import change and R.id/R.layout references. Other bindings in the package probably need a search for R$ as well, since any one left behind keeps the build red.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate the layout through inflate() and assert that every binding field is non-null. A second test should bind a view tree with one view removed, for example ivRedPacketBDCBg, and assert that the failure names that id. This confirms the id bookkeeping in missingId still points at the right resource after the rename.